The category screen's load-state handler is hard to read and maintain. Its coroutine plumbing and its MotionLayout visibility calls use short, unclear type and method names (such as `qk.d_2`, `mk.l_2` and a bare `r(...)` on `ConstraintSet`). A reader can't tell that these are continuations, `Unit`, or visibility setters. The same names recur in the ringtone fragments and in the wallpaper scroll coroutine. I want these places to refer to the standard Kotlin coroutine types and the real `ConstraintSet` visibility API by name. Behaviour must stay exactly the same, so that future edits to the skeleton/content toggling are safe to review.

`FetchCategoriesLambda` is a two-argument suspend lambda. It extends `sk.h_2`, implements `yk.p_2`, and receives a `PresentationState` as `loadState`. On one path it takes the `start` and `end` constraint sets from `motionLayout`. It hides `skeletonContainer` (8) and shows `contentView` (0), clears the skeleton views, and sends `WallpaperCategoryEvent.Dismiss` to the view model. On the other path it makes the skeleton visible (0) in both sets and inflates the placeholder only when `skeletonContainer` has no children yet. The visibility calls go through `ConstraintSet.r(id, value)`. The return value, the `create` signature, the constructor and the `invoke` casts are all typed as `qk.d_2` and `mk.l_2`.

Those names say nothing about what they are. From the usage I read `qk.d_2` as the continuation parameter that every `create` and constructor threads through, and `mk.l_2.a` as the unit value that `invokeSuspend` returns and `invoke` feeds in. `r(id, int)` on a `ConstraintSet`, called with 8 and 0 next to a comment about GONE and VISIBLE, is `setVisibility`. So the task is to use `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `ConstraintSet.setVisibility` directly. None of the logic should move.

I keep the fully qualified names inline and don't add imports. The sibling files this change touches (`ScrollToTopCoroutine`, `RingtonesFragment`) use the same inline form, so the category handler will read the same way. I also leave the superclass `sk.h_2`, the interface `yk.p_2` and the motion layout's `A(...)` lookup as they are. Their roles are less certain from this code alone, and renaming them properly needs a look at their declarations rather than a guess from one call site. The raw double casts in `create` and `invoke` stay too. Generic erasure still needs them to get from the concrete lambda to `Continuation<Unit>`, and only the type names inside them change.

There are some edge cases to keep straight. The null checks on `startSet` and `endSet` must remain, because either constraint set may be missing. The skeleton must be set in both sets, not just one, or the transition can flip it back. The "inflate only once" guard on `getChildCount() == 0` is untouched, so repeated loading states don't stack placeholders. The `(PresentationState) o` cast in `invoke` and the assignment of `loadState` inside `create` keep the same order, so the new instance sees the state before `invokeSuspend` runs.

The same renaming goes through the other files in this change. `ScrollToTopCoroutine` and `RingtonesFragment.LoadAdTask` get the same treatment, along with the coroutine scope type (`jl.d0_2` becomes `kotlinx.coroutines.CoroutineScope`) and the suspended marker (`rk.a_2` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`). `RingtonesFragment` also switches its unlock-button visibility calls to `setVisibility`. `RingtonesTestFragment` types its view-model fields as `ViewModelLazy` instead of `s0_2`. Further files probably still carry the old names and need the same pass. Each rename has to land everywhere that type appears, or the casts stop lining up.

A test should fix the behaviour, not the spelling. For each load state, after the handler runs, the skeleton and content visibility must be as described in both the start and end constraint sets. The skeleton container must be emptied on dismissal, and the Dismiss event must reach the view model. The placeholder must be inflated once across repeated loading emissions. Beyond that, a clean compile shows the new signatures still override the base `create`, `invoke` and `invokeSuspend` correctly.